Now that a login no longer stops partway with a null pointer, the float ball starts on every login in every test, not only in the float ball tests. Its own network requests and windows then outlive the test that caused them. A late answer can land in a later test or be dropped, and request counts in other tests pick up the float ball's traffic. Each test should end with no user logged in and nothing from the SDK still in flight.

Today the shared test base logs out in its @Before so every test starts without a user. Nothing runs after a test. Until now that was fine, because a first login threw out of PopupManager.resetSession and the float ball never got going outside FloatBallTest. With that fixed, login helpers such as those in RechargeTest, NoticeTest and AuthManagerTest can call loginAs directly. But each login now sets off float ball requests. If a test ends before those requests are answered, the answers sit on the main looper and are lost with it, or they act on state that belongs to the next test.

I am adding an @After in the base class that logs out and then settles. FloatBallTest already has a private settle that waits with await until Volley's mCurrentRequests set, reached through NetworkConfig.requestQueue, is empty. I am moving it into the base class as a protected static method so every test can use it, and dropping the private copy. It stays reflective because it needs the queue's live set, and it reads that set inside a synchronized block on the set itself. Logging out before settling probably closes the float ball and the SDK windows while the test's activity is still alive.

Tests that counted every request need attention, because float ball requests now arrive in between. LoginTest should count only anti-check requests and AuthManagerTest only flex-index requests. A test should show that a login in one test leaves nothing in flight for the next.